The reminder notification reads the current weather through a `getCurrently()` accessor on the weather object. Elsewhere in the project, the weather model is being changed to expose its current conditions as a public `currently` field. Once that happens, this class will no longer compile against the model. The reminder text should read current conditions the new way. It should still show the same temperature, unit, summary, address and event description as it does today.

NotificationReminder builds its message from `weather.getCurrently()` in three places: twice for the temperature (once for the Celsius case, once through `Utils.convertCtoF` for Fahrenheit) and once for the summary passed to `WeatherUtils.geTextSummaryWeather`. Because the weather model now exposes `currently` as a field, those accessor calls have to become field reads. I'm only changing how the object is reached. `getTemperature()` and `getSummary()` on the current-conditions object stay as they are. `getAddressFormatted()` is still called as a method on the weather object, so the model probably keeps that method, and I'll confirm it does. I'm not touching the temperature logic, including its quirk where a unit that is neither C nor F yields 0. The comment describes that behaviour accurately, and fixing it is a separate task.

Other callers of `getCurrently()` across the project probably need the same change, and a project-wide search will turn them up. Since `currently` is now a plain field, it could be null when the weather object is only partly populated. The old accessor may have hidden that case, so I'll check how the model fills the field. A test should build a weather object with a known `currently` temperature and summary. It should assert the message reads 22 for 21.6 in C and 71 in F, and that it still contains the summary text, address and reminder description.